The touch handlers in the seat package (OptionButton, the keyboard keys, Keyboard and WordSlot) branch on bare integers like 0, 1 and 2, each with a comment saying what it means. Readers have to trust the comments. The handlers should name the actual touch actions so intent is clear, with behaviour left exactly as it is.

In OptionButton.onAreaTouched, the switch on pSceneTouchEvent.getAction() uses case 0 for down, which sets the pressed state, and case 1 for up, which releases it and fires the action only if this button saw the down. The comments "// down" and "// up" carry all the meaning. The same pattern appears in KeyButton, ResetKey, MoreKey, EnterKey and Keyboard, which also use 2 for move, and WordSlot compares getAction() against 0. Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE have the values 0, 1 and 2. Using those constants keeps every branch's behaviour the same and makes the trailing comments unnecessary.

I could define local constants on TouchEvent instead, but the platform names are the standard ones and need only an import in each file. For OptionButton this means importing android.view.MotionEvent and replacing the two case labels. The note about other actions returning true still holds. The project's TouchEvent.getAction() probably passes Android action codes straight through, and I need to confirm that. A regression check should show that down, move and up still drive the pressed state and the fire-on-up behaviour as before.